In the relative-time helper of DateUtil, the local threshold for ten minutes has a misleading name, ONE_TEN_MINUTE, which reads like a typo and sits oddly next to FIVE_MINUTE and ONE_HALF_HOUR. Give it a clear name that says "ten minutes", with no change in behaviour, so the bucket logic is easier to read and maintain.

The method builds a ladder of millisecond thresholds and compares diffTime against them in order. Each bucket shows the next lower label, so a gap under or equal to the ten-minute threshold but over five minutes yields "5分前". The value 10 * 60 * 1000 is correct. Only the name ONE_TEN_MINUTE is off: "one ten minute" is confusing and hides the value it holds. I rename it to TEN_MINUTES. I keep it a local long and leave its value, the `<=` comparison and every other threshold alone. Widening the cleanup to rename ONE_HALF_HOUR or the others would add churn for little gain.

The name is local to the method, so the only other place to update is the else-if that compares against it. Nothing outside depends on it. A test should pin down that the buckets stay the same: a gap of exactly ten minutes still gives "5分前", and a gap just above it moves on to the next, half-hour bucket.